When saving a framed photo fails, the app still moves on to the preview screen as if it had worked. That happens when storage has no room and when the frame has not been laid out yet. In the second case the user gets no message at all. A failed save should leave the user on the fitting screen with the save button back, plus a message: "no space" when the file can't be created, otherwise "try again".

The save routine in OfFitting turns the frame's drawing cache into a bitmap and compresses it into a file. A FileNotFoundException shows the notspace toast and is then swallowed. Every other exception lands in an empty catch. The return value of compress is ignored. The click handler catches and prints errors, makes btnsave visible again, and then always builds the Intent to imageView1 with the path. After a failure that path is probably still the empty string. So I'll have compress failure throw, have the generic catch show tryagain and rethrow as an IOException, and rethrow the FileNotFoundException after its toast. In the handler, once btnsave is visible, I'll return early when path is empty. That keeps the existing catch-and-restore flow and avoids a separate success flag.

In OfFittingTest, the no-space test should also assert that no activity was started. A new test should cover saving right after create(), before layout. There the drawing cache is probably null, so creating the bitmap throws. That test should pin down four things: no started activity, the tryagain toast, the activity not finishing, and btnsave VISIBLE. I need the extra JUnit assertions and the View import. Whether the handler finishes the activity after a successful save still needs a look. The isFinishing check only guards the failure path.